The update offer dialog's progress bar needs a test that checks what a user actually sees. The current test expects the bar to be hidden before the download starts, and afterwards it only checks that the bar ends at 100. A bar that jumps straight from nothing to full would still pass. What is wanted is this: the bar is visible at 0 when the offer first shows, it visibly advances through several values while the APK downloads, it reaches 100, and it goes away once the download is complete. Users should see real progress, not a frozen or instantly full bar.

Right now the test opens the update dialog on Home and checks the card's width and that the ignore link is fully visible. It also asserts that the `npb` bar is GONE. After clicking `btn_ok`, it waits up to 20000 ms for `update.apkFile` and then asserts that the bar's progress is 100. That only covers the end state. The new expectation is different. Before the click, the bar should be shown with a real height and progress 0, and that replaces the GONE check. The dialog code that sets the bar's visibility and posts progress probably needs a look so it matches.

To see intermediate values, I can't use the existing `await` helper. Idling the main looper in one go would run every queued progress post together, and only the last value would survive. Instead I step the main looper one task at a time with `runOneTask`. After each task, I record the bar's progress, but only while `isShown()` is true, so the values come from what a user would actually see. When the looper is idle, I sleep 5 ms so the background download can post more updates. I keep the same 20000 ms deadline and stop as soon as `apkFile` is set.

The values go into a `TreeSet`, which keeps the failure message sorted and readable. The assertion requires more than two distinct values and the value 100. "More than two" rules out a bar that only shows 0 and then 100. After the loop, the bar must be GONE. The existing checks stay the same: the APK's name is `app-2.0.0.apk` and it is larger than 256 KB. That size check also helps here, because a file that big should produce several progress steps rather than a single jump.